Long-pressing a row in the COI dynamic info view on the POI page does not deliver that row to the callback registered with `setItemsLongClickListener`. The press instead appears to recurse until it overflows the stack. A long-press on a row should invoke the registered callback exactly once with that row and report the event as handled.

`DynamicItemLongClickListener` implements `View.OnLongClickListener`. Inside its `onLongClick(v: View?)` override it calls `onLongClick(view)`, meaning to run the function it was constructed with. Kotlin probably resolves that bare call to the member method itself, because a member function wins over invoking a property of function type with the same name. The listener would then call itself over and over until the stack overflows, and the caller's lambda never runs. I fix this by calling the stored function explicitly with `this.onLongClick.invoke(view)`. That keeps the property name, so no construction site changes. Renaming the property would also work, but it touches every place that builds the listener. The row passed on is still the bound `view`, not the `v` argument, and the method still returns true.

A Robolectric test in `PoiDitoPartTest` should pin this down. It builds a `PoiCoiDynamicInfoView` on a `FragmentActivity` and registers a lambda that records each row it receives, returning `Unit.INSTANCE` because the test is in Java. It then calls `performLongClick` on the row with id `gq3`. The test asserts that the press is consumed and that the recorded list holds exactly that one view.